The flashlight's remembered state drifts from reality. When turning the torch on or off fails, the app still believes it changed, so the next tap does the wrong thing and any on/off state shown is wrong. The stored state should only change once the torch has actually been switched.

Right now `toggle` flips `torchOn` before entering the try block. If `getSystemService`, `cameraIdList[0]` or `setTorchMode` throws, the catch swallows the error, but the flag is already inverted. The torch and the flag then disagree, and every later toggle stays out of step until something else fixes it. I'll compute the desired state into a local `on`, pass it to `setTorchMode`, and only assign `torchOn = on` after that call returns, before the toast. On SDK below M there is no torch call to fail, so the old behaviour there was to flip the flag anyway. I keep that by assigning in an else branch, but it is only reached once `getSystemService` and `cameraIdList[0]` succeed on those devices.

I'm not adding any reporting of the failure. The catch still ignores it, and the toast still only shows on success. A test should make `setTorchMode` throw and check that `torchOn` is unchanged. It should also check that a successful call flips it. Other readers of `torchOn` probably need a look to confirm they expect this.